The chart code refers to the charting library's line data, line data sets and axis-dependency enum through short, unclear names such as g4.l, g4.m and f4.i.a_2. That makes the class hard to read, search and keep in line with the library's documented API. It should use the library's real public types for line data, line data sets and Y-axis dependency, and behaviour should not change: extremes are still computed from the visible data sets, in total and per axis.

Today LineDataWithAxes extends g4.l, stores a List<g4.m>, and compares each data set's K() against f4.i.a_2.LEFT and RIGHT to build per-axis extremes. The field updates run through e, f, g and h from the first left or right data set, then widen them over the visible sets of that side. The cryptic names are the whole problem, and the same clean-up is under way across the chart code: ChartHelper, ScoreChartPresenter and AbstractTimeSeriesChart are moving to BarData, LineDataSet, YAxis, Highlight and similar. So I import LineData, LineDataSet and YAxis from com.github.mikephil.charting. I make the class extend LineData, type the constructor list and getLineDataSets() as List<LineDataSet>, and compare against YAxis.AxisDependency.LEFT and RIGHT. I keep calls like l(), d() and K() as they are, because renaming every member would widen the change, and callers in other files probably still use them. That still needs a look.

The risky part is the right-axis block, where I am also rewriting the seed calls on rightYAxis. The left block keeps d() and l(). Afterward the two sides are not symmetric, so I need to check the right-axis calls against LineDataSet's API before I trust them. A test should build visible sets on both axes plus a hidden set. It should check that the per-axis max and min equal the largest d() and smallest l() of each side's visible sets. It should also check that getLineDataSets() returns the original list.